The history screen's copy and delete actions depend on a snackbar wrapper and fragment accessors whose names (a_2.g, SnackbarHolder, N_3, i(), l(), g()) say nothing about what they do. This makes the click handling hard to read and keeps the project tied to that wrapper. I want these actions to use the standard Material Snackbar and the ordinary Fragment methods for context, resources, activity and view. The same change should go across the other snackbar call sites so they all behave the same way.

In ActionClickListener, case 0 copies the first selected record's summary to the clipboard. It then builds a snackbar with a_2.g(fragment.N_3, fragment.l().getString(R.string.copied)), anchors it to MainActivity.snackbarAnchor and shows it. Case 2 and default build a ConfirmDialog from target.g(), pull the title and message from target.l(), and wire ActionDispatcher(18) to confirm and ActionFactory(5) to cancel. What these short accessors return is unclear from their names. From how they are used, they are probably the fragment's context, resources, activity and root view.

I am replacing them with getContext(), getResources(), getActivity() and getView(), and creating the snackbar with Snackbar.make. I considered keeping SnackbarHolder as a thin adapter, but the call sites already use show() and an anchor setter, so Snackbar covers them directly. The wrapper's default length is unclear, so I pass Snackbar.LENGTH_LONG everywhere. The HistoryFragment tutorial snackbar keeps its explicit 5000 ms through setDuration. One difference needs care: getView() is null once the fragment's view is gone, and Snackbar.make probably rejects a view it cannot attach to. That situation should not come up while a click on that view is being handled.

The same swap has to happen in the other places that build snackbars. These are FilterDialogClickListener, both SnackbarRunnable classes, CountSnackbarRunnable and HistoryFragment, and the calls to attachTo and setAnchor become setAnchorView. The import of a_2 goes away here. A test should confirm three things: copy puts the summary on the clipboard and shows the copied text anchored to the snackbar anchor; delete shows a dialog with the deleteTitle and confirmDelete strings; and no record is removed until the confirm action runs.